The theme composables in this file, BrandTheme, AppTheme, the lightColorScheme helper and currentColors, talk to the Compose runtime through one- and two-letter method names: n, G, j, q, u, e, U, X, y0, b0, V, E, t, and a bare field write scope.d. Nobody can tell from reading them which group is opened or closed, or when skipping happens. That makes the branch-per-theme group balancing risky to touch. The code should speak the public Composer API by its real names, with unchanged runtime behaviour. The same cleanup is under way in the other screen files.

Today every composer interaction here uses a short name whose meaning I have to infer from context. composer.n(id) opens the restart group and hands back a ComposerImpl. G and j compare arguments to fill the dirty bits. q and u form the skip check and the skip. e opens a replaceable group, and U(false) and E close one. y0, b0 and V bracket the defaults block. X closes the restart group and yields the scope, and a RestartBrandTheme or RestartAppTheme lambda is stored straight into scope.d. t reads a composition local. None of this is wrong at runtime, but the comments already have to explain what G or q mean, which shows how opaque the code is.

The fix is a straight one-for-one mapping onto the Composer API. n becomes startRestartGroup and G becomes changed. j becomes changedInstance, q becomes getSkipping and u becomes skipToGroupEnd. e becomes startReplaceableGroup. Both U(false) and E become endReplaceableGroup. y0, b0 and V become startDefaults, getDefaultsInvalid and endDefaults. X becomes endRestartGroup, and t becomes consume. The field write becomes scope.updateScope(...). startRestartGroup and endRestartGroup probably return interface types rather than ComposerImpl and RecomposeScopeImpl, so I keep the local variable types and add explicit casts instead of retyping everything. I will confirm the exact return types while doing it. I prefer this to adding small wrapper helpers in this file. Wrappers would just add another layer of names, and the sibling files are switching to the same public calls, so consistency wins.

The delicate part is group balance in BrandTheme. Each matched theme branch opens two replaceable groups and closes one inside the branch. The fallback opens only one. The single close after the if-chain then balances every path. Because U(false) and E both map to endReplaceableGroup, the counts stay exactly as they are. I must not fold the inner close into the trailing one or drop the outer open on any branch. AppTheme has a replaceable group around the CustomColors resource reads inside the defaults block, and lightColorScheme wraps its 29 resource reads in one group. Both stay paired. The restart-with-bit-0 path, where getDefaultsInvalid is false and skipToGroupEnd runs inside the defaults block, keeps its meaning.

Some names here stay unclear and are outside this step: ColorSchemeKt.b, CompositionLocal.a, and the fields read off Modifier.Companion in the sibling files. The existing comments still say G, q, u, e, U, b0, E and v. They are now stale against the new calls and probably deserve a follow-up pass, so they match what the code actually calls.

Other places change alongside this. HelpContentKt, StatusScreensKt and TransactionScreenKt get the same mapping. In StatusScreensKt, h on an int and c on a boolean both become changed overloads. I should check that overload resolution picks the primitive variants and does not box to Object, because the Object overload compares differently. Any other file still calling the short names needs the same treatment. A project-wide search for those calls on composers will tell me what is left.

For verification, compilation is the first gate, because wrong names or missing casts fail immediately. Beyond that, a UI test should render BrandTheme with each AcquirerTheme value and with a theme not in the chain, asserting the expected primary colour. That proves group balance holds on every branch, since an imbalance would break composition. A recomposition test should change only content and then nothing at all, checking the skip path still skips. Another should assert currentColors returns the defaulted CustomColors under AppTheme.